On the Austrian fiscalisation settings screen, creating a zero receipt ("Nullbon") writes and signs the receipt, but the success or failure dialog is built from inside an asynchronous completion callback that probably does not run on the main thread. So the cashier may never see the confirmation, or the app may fail while showing it. The result of the zero receipt should always be shown to the user. The end-to-end test should check that dialog, and also that the DEP131 export directory contains its readme.

In FiscalisationATPreferenceFragment, createAndSaveZeroOrder returns a CompletableFuture. The Dialog.info calls for "Nullbon erfolgreich" and "Nullbon fehlerhaft" run inside its thenApply and exceptionally stages. Those stages run on whatever thread completes the future, which is probably a background executor. Creating and showing a dialog there is not guaranteed to work. I will wrap both calls in requireActivity().runOnUiThread. The dialog code stays the same, and the chain still returns productorder or null as before. Wrapping each show call is the smallest fix. Switching the chain to a main-thread executor would touch the repository's contract, which I would rather leave alone. I keep the throwable.getCause() text in the failure message as it is.

In SignATTest, the zero-receipt step currently checks only the stored ScuTransactionData. I will turn the existing list of shown-dialog texts into a local function shown() that reads every shown dialog again when called. That lets me assert "Nullbon erfolgreich" right after idle(), and the later "Export erfolgreich" check reuses the same function. The test should also confirm that the export produces a single directory in the public Downloads folder whose name starts with "dep131-". It should check that dep131_readme.txt in that directory starts with "DEP131". This needs the Environment and File imports. Whether the readme is actually written still needs a look in the export code.